When a Qwen speech session connects, the WebSocket can open or fail before the call that creates it returns. If that happens, the listener checks the event against a `socket` field that is still null or still holds the previous socket. The event is then ignored as if it came from a stale socket: run-task is never sent, or a failure is never handled. The session should treat open and failure events from the socket it just created as current, whatever the timing.

Today the connect path resets the sentence ids, builds the request and assigns `this.socket = getHttpClient().newWebSocket(...)`. In `SocketListener`, `onOpen` first compares the incoming `webSocket` against `QwenSpeech.this.socket`, and `onFailure` does so right after logging the failure; both return early when they differ. That check is how a socket that reconnect has already replaced gets ignored. The problem is ordering. The callbacks run on the HTTP client's threads and can fire before `newWebSocket` returns and the field is written. When that happens, the check sees null or the old socket and wrongly drops the event. The open is then never followed by run-task, and a failure never reaches `stopPushing` or the countdown, so a waiting `sendFinish` can stay stuck.

I'll hold the `QwenSpeech` monitor around the `newWebSocket` call and its assignment, and take the same monitor around the comparison in both callbacks. An early callback then blocks until the field holds the new socket. I keep the rest of each callback outside the lock, so no network or recognizer work runs while it is held. A volatile field alone would not work, because the race is with the assignment itself, not with visibility. I still need to look at whether anything else reads or writes `socket`, for example on close or in reconnect, and may need the same lock. I also need to check that `newWebSocket` never runs a listener callback synchronously on the calling thread; if it did, holding the lock there would be harmless anyway, because the monitor is reentrant. A test should make the fake client fire `onOpen` and `onFailure` before `newWebSocket` returns, and check that run-task is sent and that the failure is handled rather than ignored.